The product detail screen (LePaiCommodityDetail) no longer lines up with the rest of the app. It still refers to the old logging class and the old comment model type. It also asks the controller hub for the presenter by a name the hub no longer uses, and it implements the presenter's callback setter under a stale name. Other screens, adapters and fragments are moving to the readable names in the shared util, entity and presenter code. This screen should do the same, so the project builds as one and the detail page keeps loading products and plans as before.

Right now the activity imports com.sylaro.logging.Logger and creates its logger with Logger.getInstance(). It keeps its comments in a List<CommentModel>. In onCreate it fetches its data source through getControllerHub().getLepaiPresenter(). It overrides setSelector to store the LepaiPresenter.LepaiCallback that onResume later uses for selectPlan(productId). Elsewhere in the project the same concepts are taking new names. The logger becomes AppLogger in com.sylaro.util, and the hub hands out the presenter through getController(). The LepaiSelectSetMealFragment, for example, now gets its presenter that way and registers with addView and removeView. Until this screen follows, it won't compile against those types and it can't share the presenter the fragment uses.

The change itself is a rename. I switch the logger field to AppLogger.getInstance() and swap the import. The comments list becomes List<Comments.Comment>, and Comments is already imported, so the CommentModel import can go. The data source comes from getController(), and the override becomes setCallback(LepaiPresenter.LepaiCallback). The @Override annotation makes the compiler check that this is the name the presenter's view interface declares, which is what I want. I'm not adding compatibility shims or keeping the old method names as aliases. Every caller is moving in the same sweep, and keeping both names would only let the two drift apart again.

A few details need care. The comment in onResume says the selector is only assigned through the setter, so it has to name setCallback or it becomes misleading. The data source is still registered with addView in onResume, as before, and the null-handling around productItem and the extra's cast stays as it is. I still need to check that anything reading the comments field, or passing it to an adapter, expects Comments.Comment and not the old model. I also need to check that the presenter calls setCallback on its views before onResume reaches selectPlan.

For testing, the main check is that the screen builds. After that, opening a product detail from both a DataInfo extra and a ProductItem extra should still show the loading state, then bind the product, and selecting a plan in onResume should reach the presenter without a null selector.